FeedbackActivity builds its lazy delegates through cryptic helpers, d.e.a.c.a.f0 and d.e.a.c.a.g0. Nothing in the file says that these are ordinary lazy factories, so a reader has to go and look them up before trusting how the feedback binding and the dialog get initialized. The wanted outcome is that these fields use the standard Kotlin lazy API, with the behavior unchanged. The same cleanup is applied across the other activities so the codebase reads the same way everywhere.

Right now FeedbackActivity has three lazy delegates. bindingDelegate is made with f0 in SYNCHRONIZED mode around FeedbackBindingInitializer. dialogDelegate is made with g0 around DialogInitializer. Inside the dialog builder, dialogBindingDelegate is made with f0 in SYNCHRONIZED mode around FeedbackDialogBinder. Judging by the arguments they take, f0 is probably the mode-taking lazy overload and g0 the single-argument one. Naming them directly as kotlin.LazyKt.lazy, with and without LazyThreadSafetyMode, makes the intent readable. I'm qualifying the name rather than adding an import to match how the sibling activities are being updated. I'm not building a wrapper either, because the standard call already says exactly what is meant.

I have to keep the modes as they are. The two bindings stay SYNCHRONIZED, and the dialog keeps the default overload. The dialog builder reads dialogBindingDelegate twice: once to store the binding on the activity and once for the root it places in the dialog. Both reads must still return the same instance. I still need to check that LazyKt.lazy's default mode matches g0's mode. A test should confirm that getBinding returns the same object on repeated calls, and that the dialog's content root belongs to the binding stored on the activity.